The FFmpeg worker service that runs in the separate :ffmpeg process still relies on an older set of logging and video helpers, while the rest of the FFmpeg pipeline (the task runner and its service client) has moved to the shared app-core file logger and the app's FFmpeg layer. As a result, the worker logs to a different place and initialises the video SDK differently from the callers that now launch it. The worker should use the same logger, SDK initialisation and compression entry point as the rest of the pipeline, with no change in behaviour.

Today the worker service logs through AppLog.i. Before each operation it calls VideoSdk.init(applicationContext), creates a VideoEditor, and for OP_COMPRESS_VIDEO passes it to VideoCompressor.compress together with the input path, output path, max long side and target byte size from the request bundle. The task runner already uses app.core.FileLogger and now points at this FFmpegWorkerService. Its client has also been reworked into FfmpegServiceClient. So the worker is the part still tied to the logging and video packages, and its messages from the :ffmpeg process probably never reach the shared file log.

I'm keeping the service structure exactly as it is. That covers the message handling, the try block that stores the editor in the editor field and clears it afterwards so a late cancel cannot reach a finished editor, the reply bundle, and killWorkerProcess. The work is three swaps. Every AppLog.i call becomes FileLogger.info with the same tags and message text. VideoSdk.init becomes LanSoInitializer.INSTANCE.initialize(applicationContext); reaching it through INSTANCE is an unusual form, and I'll call it that way. VideoCompressor.compress becomes FfmpegNative.runCommandWithProgress, given the same editor and arguments. I'd rather not add a shim in the old packages, because that leaves two logging paths alive.

The risky part is the compression call. I still need to check that runCommandWithProgress takes the editor, input, output, max long side and target bytes in that order, with the same types. I also need to check that it returns the output path as a String (or null) the way compress did, since that value goes into KEY_RESULT. Cancel still depends on editor?.cancel(), so the new entry point has to drive that same VideoEditor instance. A test should send a COMPRESS_VIDEO request through the service and check three things: the reply carries the output path, a cancel during the run aborts it and sets an error, and the "done" line reaches the file log.